FilterDialogFrag still configures its base dialog through Java-style setter calls for the frame type, close listener, show block, class-id listener and frame-missing listener. FrameDialogFrag and its sibling dialogs are moving to Kotlin property assignment for these. The filter dialog has to follow so it compiles and behaves as before: it refreshes the list on show and close, loads filters per class, and clears stale filter records.

Right now the init block of FilterDialogFrag calls setFrameType(2), setOnCloseListener, setOnShowBlock, setClassIdListener and setOnFrameMissingListener. The sibling dialogs (EffectDialogFrag, PhotoFrameDialogFrag, VideoEditorEffectDialogFrag) are switching to assigning frameType, onCloseListener, classIdListener and onFrameMissingListener directly. Inside FrameDialogFrag itself, the frame pages are also wired through properties like onInitListener and itemType. That points to the base class exposing these as mutable Kotlin properties and probably dropping the setter-style functions, so this file would stop compiling if I leave it alone. I'll assign frameType = 2 and onShow = refreshBlock, and turn each trailing-lambda setter into a property assignment with an explicit lambda. I keep the classId parameter name so setClassFrames(classId, frames) still works.

Behaviour should not change. refreshBlock still runs on both show and close. The class listener still loads filters by category and goes through the overridden setClassFrames. The missing-frame handler still looks up by classId and id, falling back to 0L, and deletes the match. I still need to confirm that the base property really is named onShow and takes () -> Unit. A test should open and close the dialog and check the list reloads, and confirm stale filter rows are removed.